The AppUtils helper that turns a dimension resource id into pixels has the unclear name getDimension2, though no other variant sits beside it. It should be renamed to a plain, descriptive name, and every caller updated, so that sizing code in the login, recovery, bind-phone and floating-menu screens reads clearly.

Today AppUtils.getDimension2(int id) just returns getAppContext().getResources().getDimension(id). The "2" suffix is unclear and suggests there is a first version with different behaviour, which is misleading. I'll rename it to getDimension. The body stays the same, so callers still get the same float, and each call site still casts it to int for layout widths and heights. I'm choosing a straight rename rather than adding getDimension and keeping getDimension2 as a deprecated alias. The helper is internal, and leaving two names would keep the confusion alive.

Every caller has to move in the same step or the build breaks. These are the countdown-button width (wy_count_down_width) in PhoneLoginFragment, RecoverPwdFragment and BindPhoneFragment, and the three menuLayout width/height resets in CenterMagnetView. Other files probably call it too, so I'll search the whole project for getDimension2, including reflection or string references. No behaviour changes. A compile plus a quick check that the countdown button and the floating menu still size as before is enough.